The chat screen has several faults. In a group chat, messages that arrive over the socket do not appear live; they only show after reloading history. Tapping an image in the chat probably does not open the preview at that image. When a voice clip fails to upload, the user sees the error toast, but the chat still goes on to send the message without any audio. The chat also needs to work with the reworked HTTP helper. I want group messages to show as they arrive, the preview to open on the tapped picture, and a failed voice upload to send nothing.

The socket handler in `event` parses each payload into a `SocketBody`. It only shows the message when the sender is our peer (`info.to` equals `body.from`) and the recipient is us (`info.from` equals `body.to`). A group message is addressed to the group, not to us, so it never passes that test. I'll keep the direct-message check as it is and add a second case: `body.type` is "chatGroup" and `body.to` equals this chat's `info.to`. One thing still needs a look: whether the server echoes our own group sends back to us. If it does, they could show twice, so I'll check how the sending side adds its local copy. I'll also update the KDoc so it states the group rule.

The image preview passes "position" as the string "1". The preview activity probably reads an int, so the extra is likely ignored or wrong. The list holds just the one tapped path, so the right value is the int 0. For voice, the upload result is handled inside a coroutine. On failure it toasts `result.msg` and then falls through to the send code, where `dto.voiceUrl` is still unset. Returning from the launch right after the toast stops that send. I'd rather do that than wrap the remaining code in an else branch, because the rest of the block stays flat.

`HttpUtils` is now a Kotlin `object`, so `HttpUtils.INSTANCE.tocApi` and `HttpUtils.INSTANCE.tocFileApi1` should be written `HttpUtils.tocApi` and `HttpUtils.tocFileApi1`. `tocFileApi1` now just returns the long-timeout upload API, so the slice upload keeps its longer timeouts. `setEventData` needs to accept a nullable `String`, since the string it is handed in `event` can probably be null. Other callers of these names in other files likely need the same update.

Tests should check three things. A socket message with type "chatGroup" addressed to the open group appears in the list, while one addressed to another group does not. Tapping an image starts the preview with the picture list and position 0. A failed voice upload shows the server's message and sends nothing.